The LegacyCardView constructor creates its background and text paints with a bare numeric flag value, and a comment is needed to explain that the number means anti-aliasing. The intent should be readable directly from the code, with no comment to keep in sync.

In the LegacyCardView constructor, backgroundPaint is built with new Paint(1) and textPaint with new TextPaint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG and that the text paint uses the same flag. The value is right, but anyone reading has to trust the comment, and if someone later edits one of the calls the comment can quietly stop being true. I am passing Paint.ANTI_ALIAS_FLAG by name in both constructors and dropping the comment, since the name now says what the comment said. I am not combining flags or moving the paints into shared fields, because the goal is clarity and nothing else.

Behaviour stays the same as long as ANTI_ALIAS_FLAG is 1, which the comment already states. The colours, text size and alignment set on the paints do not change. A rendering check only needs to confirm that the card still draws anti-aliased.